When a web page calls the bridge's login hook for a user who is already logged in, the app still opens the login page and reports true. It should open nothing and report false, so pages don't push signed-in users back to login.

In this DefaultPayDelegate login path, an OpenActivityUtil is picked first. It is the BaseActivity's own one if mActivity is a BaseActivity, a new one for any other activity, or null if there is no activity. Then it calls openLogin whenever that util is non-null. The login state is never consulted, so a logged-in user gets the login screen again and the caller sees opened = true.

I'll add a check of ConfigManager.getInstant().getUserBean().isLogin() to the same guard, so the result is false either when no activity is available or when the user is already logged in. The comment needs updating to say so. I'm keeping the null check first so the short-circuit order stays cheap.

The other login(boolean) variant in the sibling delegate has the same flaw and needs the same guard. A bridge test with a stored logged-in user should assert that login(true) returns false. It should also confirm that openPay still opens its page afterward.